In the standard Service model, the map that looks up CDR elements by name is stored in a field called `_elements2`. The name says nothing about what the field holds or how it differs from `_elements` and `_full`, so readers must trace its uses to understand it. I want it renamed to something that says it maps names to elements. This is a readability-only cleanup across the model code. Behaviour must stay exactly the same, including lookups through the element getter and the add, update and remove paths.

The Service class keeps three collections. `_elements` is a Vector of the declared CDR elements. `_full` is a Vector that also carries extra entries, such as a `recordId:int` element added during setup. `_elements2` is a Hashtable keyed by `e.getName()`. It is filled in the setup loop, kept in sync in addElement, updateElement and the removal path, and read by the getter as the fallback after the special `cid` key. The "2" suffix makes it look like a second copy of `_elements`. It is really the by-name index, so the name misleads.

I'll rename it to `_elementsByName`. This touches the declaration, the constructor, the setup loop, removal, updateElement, addElement, the getter, and the comment in addElement that lists the collections it updates. I'm keeping the Hashtable type and the existing put/remove calls. Switching to HashMap, or deriving the index from `_elements` on each lookup, would change behaviour or synchronization and is outside a rename. The field is private, so callers are not affected. The class is Serializable, though, and renaming a field changes its serialized form. Any stored or transmitted Service instances would probably need a look; the field also needs checking for any reflective access.

This sits alongside similar naming tidy-ups in other model classes, such as CDRElement's nickname field and the ConsumerLimit parameters. Each of those stands alone. No test should need changing. The useful check is that adding, updating and removing an element and then looking it up by name gives the same results as before, and that a lookup for `cid` still returns the special element.